The runway helpers on NavItem have names that do not say what they do. One helper is reached under two different names by different callers, a getter-style name fills a caller's array, and a bare "clear" resets a reused item. Readers of the KML/GPX exporter and the airport parser cannot tell which call produces the runway end coordinates, which fills the outline points, and which derives length and true direction. I want descriptive, consistent names everywhere, with unchanged behaviour.

In this exporter, NavItem is called through `computeRunwayEnd()` to fill `rwyEndLatitude`/`rwyEndLongitude`, `getRunwayOutline(ext)` to fill a four-element double array, `clear()` when a GpsWayPoint or Placemark start tag begins, and `computeRunwayFromEnds()` to derive `rwyLength` and the true direction from two ends. The airport XML parser reaches what is probably the same length-and-direction computation as `computeRunwayGeometry()`. My plan is to rename these to `computeRunwayEndCoords`, `computeRunwayEndPoints`, `resetFields` and `computeRunwayLengthAndDirection`. The last name replaces both `computeRunwayFromEnds` and `computeRunwayGeometry`, so I need to confirm in NavItem that those two really did the same work before folding them into one method. Then I update every caller: this exporter, the plate action listener and the parser. Other callers may exist, so the compiler has to find them all.

Call order and checks stay as they are. The end coordinates are still computed before `isValidIdent`, because the line output needs them. The 100 to 15000 bound on `rwyLength` still marks an item invalid by setting latitude and longitude to -1e6. A test should pin a few things down. The end coordinates and the four outline values must match for a known runway. The reset must leave no field set by one waypoint when the next one starts. Length and direction must come out the same whether they are reached from the exporter or from the parser.